Several activities hold a value in a local variable only to use it once on the next line, or cast to a type the value already has. These leftovers clutter the code and draw lint warnings. They should be cleaned up across the activities with no change in behavior.

In ModelEditorActivity, the date-formatting helper builds a StringBuilder, copies its result into formatedDate, and returns that copy. The two request callbacks cast the BaseResult into a local (carDto, carTypeDto) and pass it straight to onAddCarSuccess or onModifyCarSuccess. None of these locals is used again, so I can return sb.toString() directly and pass the cast expression inline. The casts themselves have to stay, because the handlers take the concrete DTO types. Evaluation order and exception behavior do not change: a bad cast still throws at the same point.

The same cleanup applies in other activities. In CityListNewActivity, the picked city name goes straight to returnSelectedCity. In UserCollectAcitivity, the (String) cast on an Iterator<String> is redundant. In UserInfoActivity, an unused ModifyUserDto local can go. In UsedIntegrationActivity, the DTO cast and the RecordAdapter can be passed inline. There is no new behavior to test, so the existing flows only need to compile and behave as before.